On the ZfyM520, pressing the video key while no UVC camera is connected does nothing visible: the request to record is kept but never carried out. When the camera is plugged in afterward, the queued operation should run automatically so the user's press isn't lost.

Right now, on ACTION_VIDEO_UP after a short press, if getUVCCameraManager().isConnected() is false the handler just sets videoOperate to "RecordVideo". Nothing in this handler ever reads it back, so the press is silently dropped. The natural trigger to replay it is the USB attach broadcast. The service's action table needs an "android.hardware.usb.action.|USB_DEVICE_ATTACHED" entry so the intent reaches the handler at all. I'll handle it alongside the other actions rather than polling the camera manager. On attach, if videoOperate is non-null and the camera now reports connected, I dispatch: "RecordVideo" goes to switchRecordVideo, "TakePhoto" goes to takePhoto, and anything else goes to switchUploadVideo. Then I clear videoOperate so it can't fire twice.

If the attached device isn't the camera, or isn't connected yet, the pending operation stays queued. I still return true so the intent is treated as handled. The existing test needs updating. After adding the camera it should send ACTION_USB_DEVICE_ATTACHED and assert recording started. The following down/up press then toggles recording off, so the final assertion flips to false.